PreferenceRepositoryFactory still declares itself against the unclear types `Gn.c_2` and `Sn.a_2` for its factory contract and its provider field. Other factories in the settings area are moving to the standard dependency-injection factory and provider types. This one should match them so the DI graph reads and wires consistently.

Today PreferenceRepositoryFactory implements `c_2` from `Gn` and holds its `WeatherPreferences` source as an `a_2<WeatherPreferences>` from `Sn`. The names are unclear, and nearby factories such as SettingsLoaderFactory are switching to `dagger.internal.Factory` and `javax.inject.Provider`. That leaves this class as the odd one out. I want the same contract here. I'll swap the two imports, implement `Factory`, and retype `cacheDataSourceProvider` as `Provider<WeatherPreferences>`. The constructor still takes a `WeatherPreferencesProvider` and assigns it directly, and the class comment still says it creates a new repository per get call.

The risk is the direct assignment. It compiles only if `WeatherPreferencesProvider` is assignable to `Provider<WeatherPreferences>`, so I still need to check how that class is declared. If it isn't, I'll need a cast like the one in the new CardsRepositoryImpl. The get method should keep building a fresh instance each call. A test should check that two get calls return distinct repositories.